The fragment factory's step-creation methods have misleading names. createAccessoryStep really builds the transaction-execution fragment, and createOnlineStep builds the finalization workflow. This confuses anyone reading payment workflows such as the US magstripe charge flow. The method names should describe the steps they actually create.

In the magstripe charge workflow, the IN_PAYMENT phase calls getFragmentFactory().createAccessoryStep. In TransactionFlowFactory that method returns an ExecuteTransactionPaymentWorkflowFragment. completeTransaction runs at POST_PAYMENT and calls createOnlineStep, which returns a TransactionFinalizationWorkflow. The names describe neither fragment. The execute step, like the finalization step, wraps the processor in an accessory request, and the "online" step is really finalization. Other factory methods have the same problem: createInitialStep builds an AbortTransactionStep2, and createConfirmationStep builds an OnlineAuthorizationWorkflow.

I am renaming the factory methods to match their return types instead of adding Javadoc to the old names, because the call sites are where readers get misled. This is a pure rename. The arguments, listeners, and state transitions stay identical, so behaviour does not change. Every caller has to move together, or compilation breaks: this charge workflow, CardPaymentWorkflow, IccCardPaymentWorkflow, the refund workflows, CardPaymentFlow, GiftCardPaymentWorkflow, and probably others. Any mocks that stub these factory methods in tests also need their names updated. The existing workflow tests are enough, and no new behaviour needs pinning down.